In the Wi-Fi setup password field, the show/hide toggle disappears abruptly when the field is emptied instead of fading out. The fade-out can also run again on empty edits when the toggle is already gone. The toggle should fade out once when the field empties, and the next password should start masked.

In afterTextChanged, oldVisibility is read from passwordField rather than from showHideButton. The field itself is probably always visible, so whenever the text is empty the check "oldVisibility != visibility" passes and the fade-out starts, even if the toggle is already hidden. Worse, showHideButton.setVisibility is called with INVISIBLE before the fade begins. The button vanishes at once, and the animation has nothing visible to fade.

I will read the old state from showHideButton and call setVisibility directly only when making it VISIBLE. Hiding is left to the fade-out path. Its listener probably applies finalVisibility and puts the field back to masked when the animation ends, but I still need to check that. Tests should cover three cases. Clearing the text once gives a single visible fade and re-masks the field. Further empty changes do not restart the fade. Typing again shows the toggle right away.